Several model classes, including AllocatedFund, AllocationEditState, ChangeAllocationIntent and PolicyAddressParcelable, do their null-parameter checks and equality comparisons through a helper in a `runtime` package. The wanted outcome is for these classes to rely on the standard Kotlin runtime helpers for the same checks and comparisons, so the code base uses one shared source for them. Behaviour must not change: the same parameters are checked with the same names, equals keeps its meaning, and Parcelable reading and writing stays as it is.

AllocatedFund currently imports `runtime.Checks`. It calls `checkNotNullParameter` in the constructor and in the copy helper, where `id` is checked under an empty name and `name` under "name". It also calls it in `writeToParcel` for "parcel" and in `Creator.createFromParcel` for `in`, which also has an empty name. `equals` compares `fundId` and `fundName` with `Checks.areEqual` and `allocation` with `==`. I want these classes to use `kotlin.jvm.internal.Intrinsics`, the helper that Kotlin-facing code already shares, and not a separate in-house copy.

`Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, so I only need to swap the import and the receiver at each call. Inlining null checks and using `Objects.equals` would also work. I am not doing that because it changes how a null failure is reported and spreads the logic across many call sites. I keep the parameter name strings exactly as they are, including the empty ones, because changing them would alter the failure messages. The rest of the file, `Objects.requireNonNull(fund)`, the mask logic and the parcel field order, stays untouched.

The same swap is needed in AllocationEditState, every nested ChangeAllocationIntent class and PolicyAddressParcelable, and probably in other users of `runtime.Checks`. I still need to search for any leftovers and confirm the Kotlin stdlib is on the classpath. After that, `runtime.Checks` may be removable, which needs a separate check. A test should pin down two things. First, passing null for `id` or `name` still throws from the constructor and the copy helper. Second, equals still depends on `fundId`, `fundName` and `allocation` exactly as before, and a parcel round trip still reproduces an equal AllocatedFund.